Robolectric tests that boot the application, such as the database tests, can now fail from the second test on, because dependency injection started by one test is still running when the next one starts. Each test should start from a clean injection state, whatever order tests run in.

Under Robolectric, every test method gets a fresh Application, and the application probably starts Koin during its onCreate. Koin's global context outlives that Application, so the second test tries to start Koin again and likely fails with an "already started" error. This probably comes up now because the app module is gaining more singles and other test classes boot the application too. AppDatabaseTest's @After only closes the database and resets the INSTANCE field through reflection. It never tears down Koin.

I want teardown to call stopKoin after closing the database. I'll move the database reset into a private closeDatabase helper and have a single @After method call both. That keeps JUnit to one teardown entry point instead of relying on the order of two @After methods. I could guard startKoin in the application instead, but that would hide real double-start bugs in production code. Stopping Koin per test matches how the other Robolectric tests handle it, and stopKoin does nothing when Koin isn't running. The test to trust is running several AppDatabaseTest methods in one JVM and seeing each of them pass.